The users repository no longer builds. The forgot-password request and result models (the OTP send and change-password inputs and outputs) now use different parameter names. The shared throwable-to-error helper is also now called as an ordinary function taking the exception, not as an extension on it. Every call site in the repository still uses the old names and the old call form. I want the repository updated so it compiles again, with no change in behaviour. Each request must carry the same values, each result must be filled from the same response headers and body, and failures must still become errors the same way.

Today the repository builds a SendOtpInput with the flow fixed to "FORGOT_PASSWORD", the destination, and type.name. On success it fills a SendOtpOutput from the HTTP code and the response headers. The x-phone-number header has every "x" turned into "*". The x-otp-channel header falls back to an empty string. The x-time-left, x-retry-attempts and x-resend-attempts headers go through toIntOrNull and default to 0. The change-password path builds a ChangePasswordInput from the id, the verification code and the password. It maps the response into a ChangePasswordOutput with the code, the body's userId (empty when missing), the retry-attempts header and the body message. Every method's catch block turns the exception into DataState.Error through t.handleThrowable() or eeee.handleThrowable().

The models and the helper have moved on, so those calls fail to compile. SendOtpInput now takes requestType, email and authType. SendOtpOutput takes httpCode, phoneNumber and otpChannel in place of the old code, raw-phone and channel names. ChangePasswordInput takes requestType, email, otp and password. ChangePasswordOutput uses httpCode and retryAttempts. handleThrowable is now a plain function that receives the exception as an argument. The same kind of churn runs through sibling files, such as BaseError's message and exception parameters in the session use case.

I'll keep named arguments and simply rename them, passing exactly the same expressions. I could switch to positional arguments to dodge future renames, but that is more fragile. Several of these fields are strings, so a reordering in a model would silently swap values with no compile error. The one thing that reads oddly is that both the OTP destination and the change-password id now go into a field called email. I'm keeping the values as they are, because the task is about names, not meaning. Likewise, every catch block becomes handleThrowable(t) or handleThrowable(eeee), keeping the existing variable names. I need to confirm that handleThrowable resolves in this class, through an import or a base type. It no longer works as an extension, so the old import path may not supply it.

The risk I care about most is the wire format. If SendOtpInput and ChangePasswordInput are serialized by property name without explicit serialized-name annotations, the JSON keys sent to the server will change. This class can't guard against that, so the model definitions still need a look to confirm the request body is unchanged. The same applies in the other direction: the body fields read here, userId, message and email, keep their names in this code.

Nothing else in this class needs to change. The success and error branches stay as they are. Error responses still wrap the error body string, or an empty string, with the response code in a BaseError. The 200-versus-other branching in the middle method and the .also side effect after a successful password change are also left alone. Callers that read SendOtpOutput or ChangePasswordOutput by the old property names will break the same way, so any view models or use cases using them need the same renaming.

A test should pin down the request contents and the output mapping. For send-OTP, the request type is "FORGOT_PASSWORD", the destination lands in the email field, and the auth type equals the enum name. The phone header's "x" characters come out as "*". Missing or non-numeric counter headers give 0, and a missing channel header gives an empty string. For change password, the id, code and password reach the right fields, and userId and retryAttempts are mapped correctly. Finally, a thrown exception in any method must still come back as DataState.Error built by handleThrowable, not escape the call.